The test for picking up Carol's inquiry and replying through the chat opens her detail from an overview page dropped straight into a bare host activity. A real user never gets there that way. On a fresh install they see MainActivity, get past the overlay permission page, switch to the inquiry tab and tap her row. The test should follow that path, so it checks what people actually do.

Today `openCarol` takes `host()`, and `overviewRow` adds an `InquiryOverviewFragment` to `android.R.id.content` unless one already sits there. It then calls `openDetail` on the row. For `pickUpOpensTheInquiryChatToReply` I want the real route instead. That means starting MainActivity with `startMain()`, clicking `btn_setup_later` to skip the overlay permission page, tapping the tab at index 3 in `mBinding.tabLayout`, tapping "Carol", and waiting until `currentPage()` is an `InquiryDetailFragment`. I still call `overviewRow` first, so the open tab is selected and her row is known to be in the list before the click.

`overviewRow` does not fit as it stands. In MainActivity the overview lives inside the inquiry tab, not at `android.R.id.content`, so the check fails and it would stack a second overview on top. `activity.findViewById` for `R.id.tabLayout` could also return MainActivity's own tab layout instead of the overview's. So in the base class I search `supportFragmentManager.fragments` for any `InquiryOverviewFragment` and only add one when none exists. The tabs come from that fragment's `requireView()`. Other tests keep using `openCarol`, and the channel sheet's SMS and e-mail assertions stay unchanged.